The list-fetch helper classes all call their back-reference `parent`, which produces unclear chains such as `parent.parent.listView` in the dialog listeners. One helper's name also doesn't match what it does. The fields and that class should be named for what they hold, so the fetch/error flow is easier to follow.

Right now ListFetchErrorTask keeps its ListFetchTask in a field called `parent`. The retry and finish listeners each keep their ListFetchErrorTask in another `parent`. So reaching the list view reads `parent.parent.listView`, and you can't tell which object is which level. ListDataApplier has the same problem with its ListDataLoader. SimpleTextAdapterTask is named after its mechanism, not after its job: it runs when the status fails, shows the failure, and then shows the server message.

I'll rename each back-reference after its type's role: `fetchTask`, `errorTask`, and `loader`. I'll also give the adapter task a name that reflects refusal handling. Since ListFetchErrorTask's field is package-visible and the listeners read it, the listeners must change together with it. ListFetchTask's `post` call needs the new class name. Behaviour stays identical, so the existing tests only need to compile and pass. The remaining `parent` uses elsewhere still need a check.